On the land make-over detail screen, tapping the call button before the details have finished loading, or when loading did not return usable data, can crash the screen. Until a number is available, the tap should simply do nothing.

Right now the mCall click listener builds an ACTION_CALL intent from makeOverBean.getTel(). makeOverBean is only assigned when a getData response comes back with code 2. So if the user taps early, or the request fails or returns some other code, makeOverBean is still null and the getTel() call throws a NullPointerException. The try block around the intent is there for the SecurityException case, and I'm not certain it would catch this too. Even if it did, relying on that would hide a plain missing-data case.

I'm adding an early return when makeOverBean is null, at the top of onClick. I'm moving the explanatory comment about code 2 there as well. Disabling the button until data arrives would also work, but that needs changes across the loading path. The guard is local and covers every failure route. I'm leaving the permission handling as it is. A test should tap mCall with no loaded data and confirm there is no crash and no intent is started. It should also confirm that with a loaded bean the dial intent carries "tel:" plus the number.